On a medal's share sheet, tapping the QR tile does nothing. It should open the app's QR poster showing the download link code, as QR sharing does elsewhere, so users can save or share the code from a medal page.

Right now `create(Context, MedalInfo)` builds a mode-0 sheet whose listener has an empty body, so every tile tap, the QR one included, is ignored. The doc comment says no tile needs the screen, and that was the reason the listener was left empty. For the QR tile that reasoning doesn't hold. The QR poster is a dialog of its own and needs only the context, not anything from the medal. So I'll have the listener react to type 4, which I take to be the QR tile. It builds `QrShareDialogBuilder.create(context, null)` with a no-op listener, `NoopQrShareListener.INSTANCE`, and calls `build()`. Passing null should give the app's own download code. I still need to confirm that the null case is handled that way.

Other tile types keep doing nothing. I'll update the doc comment so it matches the new behaviour. The test should open a medal's share sheet from `MedalShoppingActivity` and tap `rl_share_qr`. It then checks that the newest dialog is showing and has the poster's `rl_save_pic` view, which proves the QR poster opened.